The web view's JavaScript bridge in the main activity crashes or misbehaves in a few cases. The two-argument file chooser throws away the page's accept type. Picking a contact can still launch the default intent as well. A photo that cannot be decoded causes a null crash. Starting an activity that no installed app can handle crashes the app. These paths should fail quietly or behave correctly instead of taking the app down.

The two-argument openFileChooser forwards an empty string in place of acceptType, so the page's requested type never reaches the three-argument overload. I'll pass acceptType through. In the JS prompt handler, the contact branch confirms the result, sets cancelDefault and starts GetContactTask, but the intent it built stays set. Further down the same handler probably still uses that intent, and I need to check that. Clearing intent to null there keeps the default launch from happening after the async task has taken over. In the image branch, BitmapFactory.decodeFile can return null for unreadable or unsupported files, and the next call to bitmap.compress then throws. I'll confirm an empty string and return true, so the page gets a definite answer rather than a hung prompt.

Last, activity.startActivityForResult(intent, 2) sits in a try that only catches JSONException. When no app resolves the intent, ActivityNotFoundException escapes and kills the process. I'll add a catch that logs it. Catching it right at that call is narrower than wrapping the whole handler in a catch for every exception, which would hide real bugs. With intent now null in the contact path, I should also check that nothing calls startActivityForResult with a null intent. Tests should cover a corrupt image path returning an empty confirm, a contact prompt that launches nothing extra, and an unresolvable intent that logs and does not crash.